In fchdocumentdetailconsultImpl, the call to pImprimeDocConsulta discards the request context that runProcedure returns. The release and streaming-handoff block after it therefore never runs. The context should be released, or passed to a streaming result set, once the call completes.

Right now the method calls runProcedure("pImprimeDocConsulta", parameterset, metaschema) and ignores what it returns. rqcontext is never assigned anywhere in the method, so the `rqcontext != null` check always fails. As a result, neither `_release()` nor the streaming path is ever reached, and the comment there even says so. The fix is to assign the return value to rqcontext, so the existing branch handles the context it was written for. The same pattern appears at several other call sites, and I'm fixing those in the same way. Writing a separate cleanup path isn't worth it, because the branch already exists and only needs its input.

The holders are still filled only after runProcedure returns normally, so the exception behaviour does not change. The stale comment has to be rewritten to describe the new flow. A test should check two things for pImprimeDocConsulta. When the returned context is not streaming, it should be released. When it is streaming, it should go to the streaming result set and not be released.